The background tasks that post results back to the UI each reach their activity's or fragment's handler through a differently named field, such as detailLoader, presenter, loader, filterHelper or galleryHelper. This makes the message path hard to follow. These fields should share one consistent, self-describing name.

FavoriteStatusTask checks LikedCases.isFavorite and calls removeSubject or addSubject on DecorateApi. It then posts the Boolean result as message 19 or 20 through activity.detailLoader, which is DecorationDetailActivity's DecorationDetailHandler. The name "detailLoader" implies the field loads something, but it only receives messages on the UI thread. Sibling runnables show the same problem with presenter, loader, filterHelper and galleryHelper. I'm renaming the field to handler in every owner and not wrapping it behind accessor methods. The fields are package-private and used directly, so a plain rename is the smallest change, and it keeps obtainMessage(...).sendToTarget() readable at each call site.

Message codes, payloads and ordering stay the same. The favorite result is still the message object, and each task still assigns its data before posting. The rename has to cover every reference, including field declarations, initialisation in readExtras, worker tasks and javadoc, and probably other users not yet checked. Compilation catches any code reference I miss, but not mentions in javadoc text. A test should confirm that toggling a favorite still delivers 19 or 20 with the Boolean result to DecorationDetailHandler.